Some comments in the logout click handler still talk about raw numeric values ("-1 is RESULT_OK", "Gravity 16", "toast length 1"). The code already uses named constants, so these comments are noise and confusing. They should be tidied so they describe intent without stale magic numbers.

In the failure branch of LogoutClickListener's click handling, the code builds a Toast with Toast.LENGTH_LONG and calls setGravity(Gravity.CENTER_VERTICAL, 0, 0). The comment above it says "Gravity 16 centres the toast vertically" and "The toast length 1 means LENGTH_LONG". Those statements explain literals that are no longer written in the code, so the comment only repeats what the named constants already make plain. In the success branch, the comment before setResult(Activity.RESULT_OK, ...) says "-1 is RESULT_OK". It should just state the intent: RESULT_OK goes back with the activity's own starting intent.

I will reword the setResult comment and drop the Toast comment altogether. A rewritten Toast comment would only repeat the constant names. Behaviour doesn't change, because every call and argument stays exactly as it is. So there is nothing new for a test to check beyond a normal build, and existing tests of the logout flow, if any, should still pass. Other files in the same cleanup probably need the same kind of edit.